The background service crashes when pairing or starting temperature updates if the Bluetooth manager cannot be set up. Also, the hourly record marker does not move forward after a successful save. The service should skip those actions without crashing and record each save's hour correctly.

Pairing and starting temperature updates first call initBleManager when bleManager is missing. After that call the code uses bleManager directly: stopDeviceDiscovery in the pair case, and addTemperatureListener plus startTemperatureUpdate in the later case. If initialisation leaves it null, probably because Bluetooth is unavailable, those calls throw. I plan to check for null right after the init attempt and break out of the case. That stops only the one action and leaves the service running. Reworking initBleManager to guarantee a manager seems wrong, because it may have good reason to fail.

The save path commits and sends alerts only when dataStore.saveRecord succeeds, but it never updates lastHourMark. That marker probably gates once-per-hour saving, so the same hour may be saved again. I will set lastHourMark to timerCache inside the success branch, before commit, so a failed save does not advance it. Tests should check that a null manager skips both actions without throwing, and that lastHourMark changes only after a successful save.